The text-results screen, which shows OCR output and lets the user copy it, does not build against the project's current dependencies. It imports a clipboard helper and an event helper from packages the app no longer uses, and it calls toast and event methods that do not exist on the library classes. The screen needs to compile against the libraries the rest of the app is moving to. Failure toasts, copy-to-clipboard and the event view must keep working as they do now.

Right now this activity pulls ClipboardUtils from ext.core.android.util and EventHelper from base.common.helper.event. It calls ToastUtils.t and ToastUtils.r, ClipboardUtils.copy, and EventHelper.showEvent. ToastUtils already comes from com.blankj.utilcode, and Blankj's API is showShort/showLong, not t/r. The sibling activities are all being moved onto one set of libraries: stark.common.basic.event.EventHelper with bindEvent, and Blankj utilities. So I repoint the imports here the same way instead of writing local shims. That keeps one EventHelper entry point across screens.

I map t to showLong and r to showShort. This keeps the mapping the other screens use, so the OCR failure message stays long and "复制成功" stays short. ClipboardUtils.copyText takes a CharSequence, so passing etText.getText() directly should work, but I still need to check that the Editable overload resolves. The null-result branch and the newline joining of words are untouched. The OCR imports from ext.feature.ocr stay as they are. I still need to check whether those, and BaseAc, are also meant to move. The real check is that the module compiles. A manual run should confirm three things: a failed OCR shows msg in a long toast, tapping ivCopy puts the edited text on the clipboard with a short confirmation, and event1 still binds.